The completed-orders pager is harder to read than it needs to be. A throwaway local holds the "has more history" flag string before it is compared, and it appears in both the refresh and the load-more paths. Two other locals have names that say nothing: the parsed pay-time hour count and the total-money label text. The pager should read as plainly as its sibling order pagers, with names that say what the values are. What users see must not change: the refresh and load-more results, the red time colouring and the total-money text all stay the same.

The pager does three things with these locals today. When a refresh or load-more response arrives, it copies `jsonData.checkHasData` into `tempCheckHasData` and then sets `checkHasData` to whether that string equals "1". That temp appears in both paths and does nothing except take up a line. In the row binder, an unfinished order whose pay time contains "小时" has its leading number parsed into `time1`. If that number is at least 2, the time text turns red. Otherwise it gets black at alpha 127. The amount label is built into `s`, which is the order id plus " ￥" plus the total when `bottomPayComment` is GONE, and just "￥" plus the total otherwise.

Nothing here is broken. The problem is readability. `time1` and `s` tell the reader nothing, and the temp string is noise. The sibling `OrderAllPager` already calls its equivalent label `totalMoney`, so I'll use that name here too. I'll call the parsed count `hour`. I'll inline the flag comparison in both places so each reads as one plain assignment.

I considered going further. I could pull the hour parsing into a helper, or make the flag comparison tolerate a missing value. Both would change behaviour or spread the change, and this should stay a pure rename and inline. Inlining `jsonData.checkHasData.equals("1")` evaluates exactly what the temp held, so a null or non-"1" value behaves as it does now. The substring-and-parse expression is untouched. The comparison stays `2 <= hour`, and the ternary building the label is unchanged. The existing comments about "1" meaning more history and the "1024 ￥35.5" example still hold. Nothing outside this file needs to change for this, though the sibling pagers are getting similar tidying of their own.

Tests should confirm the behaviour is identical. `checkHasData` is true only for the exact string "1", on both refresh and load-more. An unfinished order with a pay time of two or more hours shows red, and one under two hours shows the translucent black. The amount label reads id, space, "￥", total when the pay/comment bar is gone.